On the outlets map, stale markers show up after a reset or a camera move. If the map is cleared or the user pans to a new area while an earlier batch of outlets is still being processed or fetched, markers from the old batch still appear on the fresh map. That batch's outlets also get recorded as already shown, so the new load skips them. Separately, the info window keeps a previous outlet's distance text when the current outlet has a zero distance. After a clear or a move, only current results should appear, and each info window should show only its own outlet's distance.

Right now, clearing the map (in the reset path and in clearMarkers) calls map.clear() and empties outletsById. Nothing stops work that is already running. processOutlets hands the list to a ThreadHandlers worker. For each outlet, the background side calls outletsById.put, and a null return is treated as "new", so a MarkerOptions gets built and posted. onProcessUpdate then calls addMarker on the UI thread. If a clear happens mid-run, the worker keeps filling the just-emptied map and keeps posting markers. The result is stale pins on the map, plus ids recorded that make the next real load treat those outlets as duplicates. outletsById is also touched from the worker and from the UI thread (tag lookup) with no synchronization. Also, when the camera idles and triggers reload(), any in-flight request for the previous centre can still come back and feed processOutlets.

My plan is a generation counter, markerGeneration, declared volatile. Each clear bumps it, inside a synchronized block on outletsById together with the clear. processOutlets records the generation when it starts. The worker only does the put-and-check when the generation still matches, inside the same lock, so a put can't slip in between the clear and the increment. onProcessUpdate also checks the generation before addMarker, because a marker can be posted just before a clear and delivered just after it. I'm choosing this over trying to cancel the ThreadHandlers job because I don't know that it supports interruption, and a generation check costs little. The tag lookup gets the same lock so reads don't race the worker's puts. In the camera-idle path I'll also call EntertainerRequestManager.cancelRequest with the controller's tag before reload(), the same way the reset path already does, so the old centre's response probably never arrives.

Edge cases: the lock object is outletsById itself. clearMarkers already null-checks it, but the reset path doesn't, so that path assumes the map is non-null. That looks consistent with the existing unconditional clear(). The volatile read in onProcessUpdate happens without the lock. That's fine, since the generation only ever increases and a stale match would just be the narrow race that map.clear() ordering already had. Whether some other code path mutates outletsById without the lock still needs checking.

The info window fix is separate and small. When getDistance() is 0, distanceView currently keeps whatever text it had, which can be a previous outlet's distance if the view is reused. I'll set it to an empty string in that case, and update the comment to match.

Tests should cover these cases. Start processOutlets, clear mid-run, and assert that no markers from the earlier batch are added and that outletsById holds only ids from the later load. Assert that a marker delivered after a clear is dropped. Check that a camera move cancels the pending request. Check that a zero-distance outlet shows blank distance text after a non-zero one was displayed.